The face-detect screen and the eye selection view are hard to follow because their names do not match what they are. The fragment keeps its `EyeSelectView` in a field named as if it were an editor. The view's method for the next step is named as if it opened an eye selector, but it opens the eye outline fragment. Both landmark loops also carry casts and an import that add nothing. I want the names to say what each thing holds or does, and the needless casts gone. Behaviour must stay exactly the same.

Today `FaceDetectFragment` builds an `EyeSelectView` in `onBitmapReady` and stores it in `eyeEditor`. After detection it passes faces or eye points to that view and adds it to the image frame. When the next button is clicked, and the view is not null, it calls `showEyeSelector` on it. That method in `EyeSelectView` turns the eye rectangles into bitmap coordinates and puts them in an extras bundle. It then adds a new `EyeOutlineFragment`, held in a local named `eyeSelector`, under the tag "selectEye" and pushes it onto the back stack. The code works, but the names point the wrong way. The field is a selection view, not an editor. The method and its local open the outline editor, not a selector. Anyone reading `onClick` would expect it to return to eye selection.

My fix is to rename the field to match its type, `eyeSelectView`. The method becomes `showOutlineEditor` and its local `outlineEditor`, so they describe the fragment they launch. I could instead rename `EyeOutlineFragment` so it fits the old method name. That would spread the wrong meaning further, and the fragment name is already accurate. I leave the "selectEye" tag as it is, because something may look the fragment up by that string. Renaming it would be a behaviour change, not a cleanup.

Both landmark loops cast `getLandmarks()` to `List<Landmark>`. That cast is probably redundant, because the method likely already returns a typed list. It probably only adds an unchecked-cast warning and the `java.util.List` import. I drop the casts and the imports in both files. I need to check that the for-each still compiles against the declared return type. Because `showEyeSelector` is public, I also have to search the rest of the project for other callers and update them with it.

Behaviour must not change. The null check in `onClick` still guards the case where no bitmap has arrived yet. The loops still take left from the first landmark and right from the second. With a single landmark, both points come from it. A test should confirm that the next button still opens `EyeOutlineFragment` under "selectEye" with the same eye coordinates. It should also confirm that landmark selection is unchanged for zero, one and several landmarks.